When a decoration in the fish pond has been moved and the player confirms, the move should reach the server and stay put. Right now the check compares unrelated fish fields, so the move is sent wrongly or not at all. Cancelling a move should also put the decoration back.

SetModeAction.run moves the pond to state 2 and then checks whether the selected fish's state differs from hasOwner. If it does, it sends capacity and state through GiftService.sendFish. That test belongs to the old fish-animation model. It does not tell whether a decoration has moved. It also writes defaultCommand, while the pond now drives its soft keys through centerCommand, leftCommand and rightCommand. To fix this I compare the decoration's cell with its savedCell, send the old and new cells, and call saveFishState so the new position becomes the baseline.

This depends on ExitModeAction saving the state before it enters state 3. The cancel path in BattleEndAction restores cell from savedCell. A test should check four things. A move that is confirmed sends exactly once. Confirming without moving sends nothing. Cancelling returns the decoration to its saved cell. A null slot at selectedIndex must still be skipped.